Across the codebase, string building is written as long chains of explicit StringBuffer appends, and there are redundant parentheses, casts and unused locals. This makes simple log lines and display strings hard to read. Clean it up to idiomatic Java without changing any output or behaviour.

In Resources, the language-change log and the image-load error message both build their text through an explicit StringBuffer chain with append and toString. The crcTable initializer wraps the array allocation in pointless parentheses. None of this is wrong, but it is noisy. Plain string concatenation with + compiles to the same kind of builder work and gives identical text, "ChangeLang " followed by languageId and "Error " followed by path. So I am swapping in concatenation rather than keeping the buffer form or adding a helper. A helper would be overkill for one-line log messages.

This is part of a wider tidy. MatchScreen's score, clock and stage strings and its debug prints get the same treatment, and unused locals and a redundant long cast go too. GameCanvas also loses unused timestamps and a pointless Thread.currentThread call. Other files probably need the same sweep. The CRC table contents are unaffected. A test should check that the CRC output for known input and the logged and drawn strings are unchanged.